The products screen ignores the category it is opened with. Whatever category is passed in, the first page always loads the home screen's "New" list, so a category such as Racing shows the wrong games. A products screen rebuilt by the system after recreation has no category at all, so Try Again on it may not reload the first page. Two smaller faults sit nearby. A game grid that is cleared and filled again loses its native ad slot. The search screen stays blank when the user comes back online after searching offline. All four should work, and tests should cover them.

Today ProductsFragment.onResume does not read detailModel for the first load. It builds a fresh DetailModel("New", 0, DetailType.CATEGORY) every time and loads by category with id 0. The model given to newInstance is never used for page 1. The fix in the fragment is simple. The first load should use detailModel, and the call should tolerate a null model, or the load-by-tag branch will not compile against a nullable field.

Using the passed model creates a new problem. When the system recreates the activity, it restores the fragment without going through newInstance, so detailModel would be null. The retry path probably builds its request from that field, which means Try Again after recreation could ask for a null category or nothing useful. I prefer giving detailModel a default of the "New" category with id 0 over adding null checks at every use. That is the category home opens this screen with, so a restored screen keeps behaving as it did before. A comment on the field should say why the default exists. Saving the model in the fragment's arguments would also work, but it touches every caller. The default is enough for the path the app actually uses.

The ad problem sits in the grid adapter rather than the fragment. GameBoxAdapter.updateList inserts an ad slot when a native ad is loaded and removeAd is off. After clearList and a second updateList, the slot does not come back. Clearing probably leaves some "ad already placed" state behind, so that state needs to be reset in clearList. The search problem is in the search fragment's resume handling. An offline search hides edt_search and the recent list. A later resume while online probably only hides the no-internet panel and does not show those views again. I still need to read both classes to confirm where the state lives.

In this test class, openProducts needs to keep the ActivityController and not just the activity, so that a test can recreate the activity or pause and resume it. The offline test needs the same change. I will add a controller field next to home and obtain it from a starting helper that returns the controller.

The tests need to pin down four things. For the category, the test opens ProductsFragment.newInstance with DetailModel("Racing", 3, CATEGORY) under the "tag_fragment_detail" tag. It should assert that the first category query is order_by created, page 1, category 3, and that the grid holds only Kart Rally, Drift King and Race Box Turbo. For recreation, the test settles, calls controller.recreate(), finds the fragment again by tag, clears requests and clicks tryAgain. The next query should be page 1 of category 0.

For the ad, the test puts a mocked UnifiedNativeAd with an icon URI into AdMobManager's private nativeAds list by reflection and sets removeAd to false. It then fills six games, clears, fills six again, and expects seven items. For search, the existing offline test goes on to search "box" offline. It first asserts the field and recent list are hidden. Then it goes online, pauses and resumes through the controller, and expects the field, relative_recent and recycler_view_recent all visible. The earlier assertions in that test stay as they are, so the existing flow is still checked first.